The view-binding classes keep each click-target view in a private field with an opaque number for a name, such as view7f09007e, view7f090082 or view2131297170. Nothing in these names says which button they hold, so reading the bind and unbind code means matching each field back to its findRequiredView call by hand. Please give these fields names that say which view they hold, in the wallet screen and in the other screens that follow the same pattern. Nothing should change at runtime: the same views, the same click handlers and the same cleanup on unbind.

In WalletActivity_ViewBinding, three View fields hold the click targets. The first two, for btnChargeWallet and btnDue, are looked up once. Each is then cast to Button into the activity's field and given a DebouncingOnClickListener that calls chargetWallet or withDrawDue. The third holds btnPay, which is only a click target and calls goToBanks. In unbind, the code clears each listener and nulls each field. The logic is sound. The trouble is that the fields are called view7f09007e, view7f090082 and view7f09008e. In unbind nothing shows which button is being released, so I have to trace every field back to its lookup. The other binding classes have the same problem, and RateServiceActivity_ViewBinding uses a decimal number (view2131297170) instead.

I will name each field after the view id and add a View suffix: btnChargeWalletView, btnDueView and btnPayView. One alternative is to reuse the bare id, btnChargeWallet. That would read too much like target.btnChargeWallet, which is a different thing: a Button field on the activity. btnPay has no activity field at all, so the suffix keeps all three names consistent. Another alternative is to drop the stored fields and clear the listeners through the target's fields in unbind. That fails for btnPay and for every click-only view in the other screens, and it depends on target fields that unbind already sets to null. Keeping a stored View per click target and only renaming it is the smallest change, and it leaves behaviour as it is.

Every use of each field has to be renamed together: the declaration, the findRequiredView assignment, the castView argument, the setOnClickListener call, and both lines in unbind. A missed use is a compile error, so nothing can fail quietly. The rest stays as it is: the order of the unbind steps, the id and message strings passed to findRequiredView and castView, and the methods called from doClick. The comments already describe the buttons by role, so they still fit.

The same rename applies to the other binding classes. ConfirmReportActivity gets btnHomeView and ReportProblemActivity gets btnReportView. RateServiceActivity gets tvReportProblemView, even though its view is a text view rather than a button. EditCarActivity gets viewCarFrontView, viewCarBackView, viewDrivingLicView, viewNationalIdView, viewCarFormView and btnNextView. OrderDetailsActivity gets names for its six click targets, from btnStartMoveView to btnShowPlacesAndOfferView. In those classes the value goes through a local view variable before it is stored, so only the stored field changes. Each class needs its own check against its ids, and other binding classes probably need the same rename.

Since nothing changes at runtime, the test should confirm that. After binding WalletActivity, a click on btnChargeWallet, btnDue or btnPay should call chargetWallet, withDrawDue or goToBanks exactly once. target.btnChargeWallet and target.btnDue should be the same view instances as the ones found in the layout. After unbind, none of the three buttons should still have a click listener.